Multi-step activities in the health journey cannot be finished. Tapping the activity's button opens its steps, and the member can page through them. But pressing Done on the last step only closes the steps, and the activity is never marked completed. No celebration or completion sheet follows. Single-step activities already complete, show the delight dialog when the celebration is slow, and hand the celebration back. Finishing the steps of a multi-step activity should end the same way, so members who work through every step get credit for it.

Today the activity screen's CTA handler branches on the completion method. MultiStep opens the steps screen through openMultiStep, Unsupported offers the update, and anything else starts the delight timer with DelightViewModel.initialDelayInMillis and calls viewModel.completeActivity(detail) inline. Once the multi-step path leaves this fragment, nothing brings it back into that completion logic. The steps screen has to report that the member reached the end, and this screen has to react to it.

The steps fragment now writes the ZendeDexItemDetail into the previous back stack entry's savedStateHandle under its COMPLETED_KEY and pops itself. On this side I observe that key on my own currentBackStackEntry's savedStateHandle. I'd rather do that than pass a callback or a shared view model. The handle outlives the steps fragment being popped, and the activity view model stays unaware of navigation. I pull the inline completion into a private complete(detail) so the direct path and the multi-step return both start the delight timer and call completeActivity the same way, and the two paths can't drift apart.

I register the observer in onViewCreated with viewLifecycleOwner, because the view is rebuilt when this screen is returned to. When the value arrives, I remove the key before calling complete. Without that, a later view recreation or configuration change would see the same value again and complete the activity twice. I ignore nulls for the same reason. If findNavControllerSafely returns null, or there is no current entry, I just skip observing. The class doc should also say that multi-step activities finish through their steps and come back here.

A Robolectric test should open a multi-step activity from its link and tap the CTA. It should check that the destination is multiStepZendeDexItemCompletionFragment and that the pager shows "1 of 2". Then it pages with Next and taps the done text on the last step. Finally it asserts that navigation reaches zendeDexItemCompleteBottomSheetDialog and that the backend record's status becomes "completed". The steps render Genesis rich text, so the test probably has to initialise GDSEngine with a stub image loader first.